The one-player setup screen is only a blank placeholder titled "Setup". Players should see a real setup menu instead: a new game per difficulty level, then the usual menu actions, with a back button. The existing provider must supply this screen.

Right now the component builds the one-player setup factory as a lambda that returns a plain screen called "Setup". HandleProvider already knows how to turn a DifficultyMenuFactory into a screen factory through the method reference difficultyMenuFactory::createScreen. But it types the result as app.menu.ScreenFactory, so the component cannot assign it to the game.menu.OnePlayerSetupScreenFactory that the setup slot expects. I will change HandleProvider to produce OnePlayerSetupScreenFactory directly. The other option is an adapter lambda in DaggerAppComponent, which would just wrap one functional type in another. createScreen takes GameCallbacks and a Size, and I still need to check that this matches the interface's method. The null check and the branch on solitaireModule stay as they are.

The component then wires HandleProvider around a new DifficultyMenuFactory that has its menu UI and actions. MenuItem needs to keep its title so the menu can label each entry. A test should confirm that the setup factory now yields a screen named "Setup" that lists the action items by title and is not modal.